The service keeps three small SQLite stores: the oft-seen hotspot tracker, the connectivity-state store and the blacklist. Each one carries its own copy of the same database open/close code, and the copies differ only in the file name and the schema. Any fix or change to how a store opens its database, such as error handling, logging or a future schema version, has to be made three times and can drift between them. I want that shared behaviour to live in one place. Each store should keep its own database file, tables and initial row, and behave the same for its callers.

Today HotspotOftSeenStore holds a Context and an mDb field, and dbOpen builds an anonymous SQLiteOpenHelper on "oftseen.db" at version 1. Its onCreate runs the hotspot, seen and pending CREATE TABLE statements and then inserts the single pending row (1, NULL, NULL, 0). onUpgrade is empty. dbOpen returns false after logging under the tag "HotspotOftSeenStore", and dbClose closes and nulls mDb. HotspotConnectivityStateStore and HotspotBlacklist repeat the same skeleton with their own names and schemas. The duplication is the whole problem.

I am adding one abstract base class, HotspotStore, that takes the context, the database name and a varargs list of SQL statements. It keeps mContext and mDb as protected fields, so the existing query methods in each store keep working without edits. Its onCreate runs the statements in order, and its dbOpen and dbClose are the old bodies. I prefer plain strings over having subclasses override an onCreate hook. The schemas are static, and the pending seed row is just another statement run after the CREATE TABLE statements. Order matters here, because the INSERT has to come after its table exists, and the varargs array keeps that order. The log tag comes from getClass().getSimpleName(), which yields the same class names the stores hard-coded before.

The OftSeen constructor now only calls super with "oftseen.db" and the four statements. mCurrentTime and the DAY constant stay, and so does the SQLiteDatabase import, which the rest of the file probably still uses. The SQLiteOpenHelper import goes. The schema text must match the old statements column for column, because existing installs already have the database at version 1. onCreate will not run again on those devices, and a changed schema would silently diverge from them. The other two stores get the same treatment, and the blacklist still sets its retry arrays after super. Callers of dbOpen and dbClose should still get the same methods, now inherited, though that needs a check.

A test should open a fresh store on a temporary context and confirm that the three tables exist. It should also confirm that pending holds exactly one row with id 1, and that dbOpen returns true while dbClose leaves mDb null.